The product list adapter behind the cart screen is hard to read. Several locals have names that say nothing about their contents. The tag read from the delete button is `position_1`, the product-name view in the price dialog is `tv`, and the running cart total is `d`, summed over loop variables named `mOdel`. The quantity watcher also calls `toString()` on a value that is already a String. I want this cleaned up so the adapter reads clearly. Behaviour must not change at all: deletion, the price-change dialog, quantity formatting and the checkout button total should all work exactly as they do now.

This is a readability pass over the adapter and should not change behaviour. When the delete action is clicked, getView reads the row's position out of the view tag into `position_1` and passes it to both delete buttons, each of which starts `product_delete_asyn` with flag 0 or 1. The manual price-change dialog finds the product-name TextView as `tv` and only sets its text later, after the quantity and price fields are wired. The name `tv` gives no hint which of the dialog's views it is.

Each time getView runs, and again after a successful delete in the async task, the cart total is rebuilt with a loop over `productList` that adds price times quantity into `d`, using `mOdel` as the loop variable. The result goes into the `main_activity_btn_checkout` button. I'll rename these to `total` and `product` in both places so the two copies still look alike. I considered pulling the loop into a shared helper, but the two copies format differently. getView uses `formatter`, while the delete path uses `DecimalFormat("##.##")` and falls back to "0.00" when the total is not above zero. A helper would either blur that difference or need parameters, and that is more than a rename. I'll keep both loops as they are and touch only the names.

In the quantity TextWatcher, `qty` is declared as a String from `charSequence.toString()`, so calling `qty.toString()` before `matches` and `replaceAll` does nothing. Dropping those calls keeps the same regex and the same replacement. The variable stays a String and is never null at that point, because toString on the char sequence returns a String. Also in getView, the quantity label is filled through a temporary `str` that is used once. I'll pass `formatterDec.format(item.getProdutQuantity())` straight to `setText`. The output is unchanged because the formatter is still "0.00".

I'm renaming `position_1` to `clicked_position`, since it holds the tag read from the clicked view and not getView's `position` parameter. That distinction matters. Both inner click listeners capture the variable, so it must stay final, and both call sites change together. `tv` becomes `tv_product_name`, matching its resource id. Its declaration and its single setText use both need updating. I should check the rest of that dialog block for any other reference to `tv` and confirm that `total` and `product` don't shadow anything already in scope in getView or in the async task's success branch. The new names are local to their blocks, so clashes seem unlikely.

I'm deliberately leaving existing misspellings such as `getProdutQuantity`, `getProdcutPrice` and `mPrdocutQuantity` alone. They are model and holder members and may be used elsewhere, so renaming them would spread the change beyond this file.

No new tests are needed because nothing should behave differently. If an adapter test exists or gets added, it should fix the checkout button text for a known list of price and quantity pairs, both after getView and after a delete, including the "0.00" case when the list empties. It should also confirm that the quantity field still shows the same reformatted text for typed digits, and that the delete task receives the position taken from the clicked view's tag. Compiling the project after the renames is the main check.